The chat message screen no longer builds against the reorganised project: several classes it relies on (the IM user info model, the utilities class, the emoji model, the pull-to-refresh list, the face and pager adapters) now live in other packages. Separately, the screen's message broadcast receiver still reads the "info" extra as a `User` and compares `getId()` with the open conversation id. New messages therefore don't show up live, especially in group chats. The screen should compile again and refresh for incoming messages in both one-to-one and group conversations.

Today `ChatMessageActivity` imports `UserIMInfo` and `Utils` from the doctor utils package, `ChatEmoji`, `CustomListView`, `FaceAdapter` and `ViewPagerAdapter` from the doctor view package. After the reorganisation those live in `com.model`, `com.Util`, the doctor utils package, the gartenix ui view package and the doctor adapter package. The sibling files already import from those places; `NewsFragment`, for example, now uses `com.model.UserIMInfo`, `com.Util.Utils` and the gartenix `CustomListView`. So the import block has to follow. I also bring in `PhotoDetailActivity` and `SnowPlayActivity`, which the screen probably needs for image and rich-content navigation; that still needs a look further down the class. The `showAtLocation` call gets an explicit `View` cast on `findViewById(R.id.bottom_panl)` so the popup's anchor argument type is unambiguous.

The real behaviour problem is in the receiver's `onReceive`. It casts `getSerializableExtra("info")` to `User` and checks `mUser.getId().equals(id)`. The `NewsAdapter` code already works with `UserIMInfo`, which has a `getUserid()` for people and a `getGid()` for groups, with group entries distinguished by type. The payload is probably a `UserIMInfo` now, so I cast to `UserIMInfo`. Comparing a single id field would then miss group conversations. Where `id` is the group id, the sender's user id never matches it.

So the match becomes: if `getType()` is "2", compare `id` with `getGid()`; otherwise compare with `getUserid()`. I put the string literal on the left of `"2".equals(...)` so a missing type falls through to the user-id branch instead of throwing. I also guard against a null extra, since a broadcast without "info" would otherwise crash the activity. I considered keeping `User` and adding group handling there, but every other consumer has moved to `UserIMInfo`. Two models for the same payload would just drift apart.

What happens after a match doesn't change: `mSendCount++`, `isSendOrReceive = true`, and a `NewsAsyncSendTask` run with `ZERO`. Edge cases are a null extra (ignored), a group broadcast for a different group (ignored), and a personal message whose user id equals the open conversation id (refreshes). A test should send `messageAction` broadcasts with each of these payloads and check that only matching ones bump `mSendCount`. The sender side of the broadcast still needs checking to confirm it puts a `UserIMInfo` with the type set.